The settings screen shows the wrong toast after saving. A successful save says the camera needs a restart, and a failed save says the request succeeded. The messages should be the other way round, so users know whether their change actually took effect.

In SettingPresenterImpl, onSaved reloads the settings so the UI reflects the camera's current values. It then shows a message based on success, but the branches are inverted: true shows setting_restart_camera and false shows api_success. The local-only settings mask this. The decoder-mode handler calls NativeITM.setDecoderMode, and the resolution handler writes setting_resolution_key. Neither makes a request, and both call onSaved(false), which under the inverted mapping happens to show success.

Swapping the two branches alone would make those local settings show the restart prompt. So I also pass true from both local handlers and fix the comment that mentions onSaved(false). The camera-side callers probably already pass the real result, but that still needs a look. The tests should pin down that camera toggles end with api_success and that a save against a stopped camera ends with setting_restart_camera. Both test names and assertions need to change to match.